The query screen opens the trade query activity for today's or history trades by passing a bare "trade_type" key with the literals 1 and 2. The delegation entries already use named constants from their target activity. The trade entries should do the same, so the key and values have one owner and cannot silently drift.

Today the tv_today_trade and tv_his_trade branches in onClick build an intent to CTS_QueryTradeActivity and put the string "trade_type" with 1 or 2. The comment above them points out that this breaks the pattern of shared constants. The weakness is that the caller hardcodes both the extra name and the meaning of each number. If the activity ever renames its key or renumbers its modes, this fragment still compiles and just sends something the activity doesn't expect. I want to reference CTS_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME, TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. I still need to confirm those exist on the activity and hold the same key and values, so that its read side keeps working. Then I can drop the now-stale comment.

The sibling COI, DHI, CIC and GCS query fragments make the same call with the same literals, so they get the identical swap to their own trade activities' constants, and GCS's header comment gets trimmed. A test should launch each trade entry and assert that the intent carries the activity's type key with the today or history value respectively.